On the registration screen, if the user edits the phone number or the picture-code session changes while an SMS code request is in flight, the success handler records the current field values rather than the ones actually sent. Then register() checks against the wrong phone number and session. The recorded number and session should match the request that succeeded.

Right now the onSuccess callback for the SMS request reads phoneInput.getText() and picCodeSid at the moment the server answers, not when the request was made. The button is made unclickable while the request runs, but the phone field is probably still editable. The picture code might also be refreshed in the meantime, which could change picCodeSid. So sentPhone and confirmedSid can end up describing a number and sid the server never saw. The toast can also show the wrong number, and register()'s check that the number matches sentPhone becomes meaningless.

I'll take the sid and the phone text into final locals just before the request is built. The callback will use those locals for sentPhone, for the toast, and for promoting confirmedSid. Passing values through the callback is not needed, because Java lets an anonymous class capture final locals. The failure path doesn't record these values, so it likely needs no change, but I should confirm that. A test should edit the phone field, and swap picCodeSid, before a delayed success arrives. Then it should assert that sentPhone and confirmedSid hold the original values.